Several model classes, including PdpHeader, still rely on helper types with unclear names, l_2 and g_2 from kotlin.w.d, for parameter null checks, field-by-field equality and the extra marker argument on the defaults constructor. Readers cannot tell what l_2.g or l_2.c do without digging. The references should point to the standard Kotlin runtime helpers for these three jobs instead, consistently across every affected model, while keeping the same behaviour. Clearer model code matters because these classes back page headers, bodies, locations, page info and autosuggest items that other code depends on.

Today PdpHeader calls l_2.g(hotelId, "hotelId") and l_2.g(destinationId, "destinationId") in its main constructor, and l_2.g(value, "<set-?>") in setHotelId and setDestinationId. equals compares hotelId, destinationId, pointOfSaleId, currencyCode, occupancyKey and hotelLocation in turn through l_2.c. The defaults constructor takes an int bitmask plus a trailing parameter of type g_2 named marker, which exists only to make its signature distinct. From how they are used, l_2.g is a named non-null parameter check, l_2.c is a null-tolerant equality test, and g_2 is the defaults-constructor marker. I should still confirm that they behave exactly that way before relying on it.

The problem is readability and consistency. These names say nothing about their purpose, and every model that follows this pattern repeats them. The Kotlin runtime already provides the intended helpers under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I also need to check that kotlin.w.d actually resolves against the runtime the project builds with.

I will do a one-to-one replacement. Each l_2.g becomes checkNotNullParameter with the same name string, each l_2.c becomes areEqual, and g_2 becomes DefaultConstructorMarker. Control flow and argument order stay exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals, since equals reads like plain Java. I am not taking that route because it could change the exception type or message that callers see when they pass a null parameter. Staying with the Kotlin runtime keeps the failure mode matching the Kotlin-side contract.

The null checks matter here. The comment on the defaults constructor says hashCode dereferences both hotelId and destinationId, and that is why they default to "0". Dropping or weakening the checks would push a null failure into hashCode. areEqual has to keep treating two nulls as equal for the nullable fields such as pointOfSaleId and hotelLocation. Changing the marker type changes the defaults constructor's signature, so any caller that names g_2 must move too. Body, HotelLocation, AutosuggestItem and PageInfo use the same helpers and need the same substitution, including their marker-taking constructors. Other models with these imports probably exist and need a search. Once nothing references kotlin.w.d, the import can go.

Tests should pin down four behaviours. Constructing PdpHeader with a null hotelId or destinationId fails, and so does passing null to either setter. equals is true for identical field sets, including nulls in the optional fields, and false when any single field differs. The defaults constructor with bits 1 and 2 set yields "0" for hotelId and destinationId, so hashCode does not fail. The equivalent null-check and equality tests for Body, HotelLocation, AutosuggestItem and PageInfo would confirm the substitution kept their behaviour.